The button-event handling in EventManager is hard to follow because its local flags are misnamed. The two flags that check only the event type carry a "back key" prefix, though the comment says they apply to any button. Their up and down meanings are also swapped relative to the surrounding comments, which describe -10 as the release. The variable for the synthesized held-key event is likewise named as a cancel. I want names that say what each condition actually tests, so the key guard, screen controls, sound controls and jump paths can be read and changed safely. Behaviour must stay exactly the same.

The method first classifies the incoming event. `jumpKey` and `backKey` test `e.what`, and two more flags test only `e.type`: `backKeyDown` is true for -10 and `backKeyUp` for -11. The comment above them says they apply to any button, so the "backKey" prefix is wrong. The rest of the method also treats -10 as the release. The key guard branch says the next -10 of the back key is swallowed, which only makes sense for a key-up. The key guard block is headed "drop the following button-up events" yet fires on the -11 flag, so -11 is the press. The names are inverted and misleading, and every reader has to translate them in their head.

I am renaming the -10 flag to `buttonUp` and the -11 flag to `buttonDown`. Each use then reads correctly. The key guard key state is set to true on `buttonDown` of the back key and cleared on `buttonUp`. Screen controls and sound controls open on `buttonDown` with the modifiers and `repeatKey`. The plain jump is handled on `buttonUp`. The backlight toggle happens on a back-key `buttonUp` while the sound controls are active. The key guard drop arming happens on `buttonDown`. I considered flipping the type constants behind the old names instead. That would change which events trigger each branch, which is a behaviour change I don't want. Renaming keeps every comparison against -10 and -11 exactly as it is.

The same reasoning applies in the timer branch. When `sKeyHeldTimer` has expired and `sLastKeyDown` is nonzero, the code copies the event, sets its type to -24 and dispatches it. That is probably the held-key notification, not a cancellation, so `keyHeldCancel` becomes `keyHeld`. The reset of `sLastKeyDown` to 0 and the dispatch stay as they are.

The flags are locals of this method, so the rename is contained. I still need to check that neither old name appears in a later part of the method that I am not touching. If one does, it has to be renamed too, or the file won't compile. Comments that refer to the old names should be aligned as well. Other files need no change. The conditions keep their exact operands and order, including the `optionKey`, `commandKey`, `repeatKey` and `SysApp.inKeyGuardMode()` checks, so the returns and `sNotifyKeyGuardKeyUp` handling are unaffected.

Because this is purely a rename, any test should confirm unchanged behaviour. A back-key -11 followed by -10 should still update the key guard state and swallow the release when requested. A jump on -10 should still return false and reach the active window. Command or option with repeat on -11 should still open the screen or sound controls outside key guard mode. An expired held timer should still dispatch a -24 copy of the event. Existing tests around these paths should pass unmodified.